The modify-password click handler reaches into the activity through meaningless names for the password fields, the loading dialog and the presenter. It is hard to tell which field is the new password and which is the old one. The handler should read clearly without any change in behaviour.

Today ModifyPasswordClickListener.onClick reads the new password from activity.lorberex and the old one from activity.accordinglypatch. If the two are equal it shows the hw_changePassword_can_not_equal toast. Otherwise it calls activity.propertymesoblast("") and takes the CompletionPresenter from activity.fishermanpassioninvent_3. None of these names says what it holds, so it is easy to swap the two password fields without noticing. I'm renaming the members on HWModifyPwActivity and its base class to newPasswordEdit, oldPasswordEdit, showLoadingDialog and presenter, then updating this listener to use them. The comparison and the DataManager null-check stay exactly as they are.

A rename does not compile partway, so every user of these members has to move at the same time. That includes NewPasswordWatcher and OldPasswordWatcher, which also use the submit button, and BindEmailActivity along with its listener, which share the same base-class names. Some other users probably still need a look. A test should confirm that equal passwords still give the toast and that different passwords still show the loading dialog and reach the presenter.